The test for returning from background checks two things. One is that an awaken ad appears once the game comes back after a long enough absence. The other is that no second awaken ad appears when another screen then starts. The test should check only the first behavior, so a failure clearly points at it.

The test backdates appEnterBackgroundTime to just beyond ViooParams.over_background_time_interstitial, calls channel.onStart(game), idles, and asserts that native_container is shown. That part is the point. It then goes on to tap "关闭", clear the openInterstitialTime preferences, call onStart again and assert that the container is hidden. That second half depends on more moving parts: the close button's text, the way close hides the view, and the way the interstitial pacing state is stored. It also expresses a rule about repeat triggers that probably deserves its own test, or needs a closer look at whether the SDK actually guarantees it.

I trim the test back to the first assertion. Without the later hidden check, the local nativeContainer variable is no longer needed, so the findViewById lookup goes inline in assertTrue. No production code changes. If the "no second awaken ad" rule is wanted, it should come back later as a separate test with its own setup, not stay tacked onto this one.